Many adapter helpers use throwaway local and parameter names such as s, m, ifS, str, string and results. Some are misleading, like tempFabricFactoryName for a shop's main business or userCardEntities for a list of image URLs. This makes the join-with-comma and add-item logic harder to read and review than it should be. Rename these locals and parameters so each says what it holds, such as tag titles, a count, a match flag, IDs or URLs, across the tag-release adapter and the similar adapters. Behaviour, public method names and output formats must stay exactly as they are.

In the tag-release commodities adapter, getAllTag builds a string called s. It appends the title of each checked MyTag followed by a comma. If nothing was appended it returns the empty string, otherwise it returns the string with the last character cut off. getCheckItemNum counts checked tags in m. addItem and addUnknowItem take a MyTag named s. addUnknowItem walks every entry, checks each one whose title equals the incoming title, and records that in ifS. It appends the incoming tag only if nothing matched, then calls notifyDataSetChanged. The two-argument addItem unchecks everything, inserts at checkedPosition and notifies. None of this is wrong. The names just say nothing, and ifS reads like a typo.

I'm only renaming. The code hints at other cleanups, such as StringBuilder, a join helper, or breaking out of the match loop early. I'm not doing any of them. Breaking early would change behaviour, because addUnknowItem currently checks every duplicate-title entry, not just the first. Keeping this a pure rename makes review trivial. I'll use titles, count, tag and matched. The javadoc mentions the parameter by name ("s is added only if none matched"), and the @param on the positional addItem does too, so both need updating to tag or they go stale. The public method names stay untouched, including the misspelled addUnknowItem, because callers use them.

The same sweep applies to sibling adapters. ShopCollectionAdapter's getContent gets mainBusiness. ReleaseSelectAdapter's getChecked gets checkedPositions. EditSimpleCardAdapter's getAllImage gets specImages. The join helpers in OfficeManagementAdapter, OrderByScanItemAdapter and OrderBuyerNewAdapter get names, urls and ids. The span-sizing locals in OrderBuyerNewAdapter get totalText, currencyIndex and separatorIndex. Several add methods get parameter names that match their element type. In GroupingManagementAdapter the parameter named datas shadows the field, which the `this.` qualifier makes easy to misread, so it becomes group. I should check that no rename collides with an existing field or local in each scope.

Tests should pin down behaviour so the rename is provably a no-op. getAllTag should return "" with nothing checked and "a,b" with two checked. getCheckItemNum should match the number of checked tags. addUnknowItem should check every entry with a matching title without appending, and should append when there is no match. The positional addItem should leave only the inserted tag possibly checked.